The RecyclerView adapter for the alarm setting rows, WarningSettingAdapter, names its fields in a way that reads like type names. The click listener field is called OnItemClickLitener, the same as its interface type, and the inflater field is just Inflater. Readers cannot tell a field from a type at a glance. These fields should follow the m-prefixed member convention the class already uses for mContext, as the other adapters and screens in this cleanup do. Behaviour must stay exactly the same.

In WarningSettingAdapter the listener field has the same name as its interface, OnItemClickLitener. A line such as OnItemClickLitener.onItemClick(position) therefore looks like a static call on the type. The inflater field is Inflater, which looks like a class name. The setter's parameter also shares the field's name, so only the this. qualifier tells them apart. mContext already uses the m prefix, so I will rename the fields to mOnItemClickListener and mInflater. I will also rename the setter parameter to onItemClickListener, correcting the spelling at the same time. The interface keeps its misspelled name OnItemClickLitener. Callers implement it and call setOnItemClickListener, so renaming it would go beyond this field cleanup.

The fields are referenced in the constructor, in the setter, in onCreateViewHolder, and in the row click handler, and all four must use the new names. The fields are private, so no other file can reach them. The row click handler still has no null check and still passes the position captured at bind time. I am leaving that as it is, because this change is a rename only. The SearchBlueToothAdapter classes and the indicator array in SettingActivity get the same treatment. A test should check that inflation still uses item_setting_models and that a tap on a row still calls the listener with that row's position.